The two-day home-screen widget is out of step with the rest of the app. It reads the event filter through a different preferences handle than the one the app fills in when it loads its settings, so the widget may not follow the category filter the user picked. It also stores its day entries in a different type from the one the code that draws the widget expects, so drawing the widget can fail. The widget should honour the saved filter and show today's entries and the next day that has entries, with the usual "no events" text when a day is empty.

Today `loadEntries` reads `SETTINGS_FILTER_EVENT` from `General.preferences`, falling back to `General.getDefaultEventFilter()`. It fetches events from now to 30 days ahead with `General.getEvents(..., "SETB")` and splits them into `currentEntries` (today) and `nextEntries` (later days), each capped by a `< 10` counter. Each entry is stored as a `DayEntry` holding the short-formatted date and the event text. If a list ends up empty, it gets one placeholder built from that date and `General.noEventsText`. `buildCurrentText` joins the current values with blank lines. `buildNextText` does the same, but stops at the first entry whose key does not match the given day (case-insensitively).

The settings code in `General` now assigns `prefs` in `loadSettings`, alongside `timeZone` and `noEventsText`. So `preferences` is probably stale or missing, and reading it would either not compile or return a filter the user never set. The code that draws the widget casts `nextEntries.get(0)` and `currentEntries.get(0)` to `KeyValuePair` and calls `getKey()`. If the widget keeps adding `DayEntry` objects, that cast fails at runtime. Both problems come from the widget using names the rest of the app no longer shares.

I could keep `DayEntry` and change the drawing code's casts instead, or keep a `preferences` alias in `General`. Both options leave two names for one thing. I would rather the widget use the single preferences handle that `loadSettings` fills, and the same pair type the drawing code reads. That means switching every construction and cast in this class to `KeyValuePair` and the filter read to `General.prefs`. The lists are probably untyped, which is why every read needs a cast. Making them generic would remove the casts, but it touches the widget's fields and the drawing code, so I am keeping this change narrow. The logic of the class itself stays as it is.

The empty-list placeholders matter more now. The drawing step reads index 0 of both lists without checking, so those placeholders must keep using the same pair type. Otherwise a day with no events is exactly where the cast would break. `buildNextText` relies on the key being the formatted date, so the key and value order in the constructor must stay as it is. I still need to search the project for any other `DayEntry` or `General.preferences` users, and check whether the `DayEntry` class can go.

A test should load entries with a filter saved through the settings and confirm that filter reaches `getEvents`. It should check that every stored entry is a `KeyValuePair` whose key is the short date, including the "no events" placeholders when nothing matches. It should also confirm that `buildNextText` stops at the first entry from a different day, and that the drawing step's reads of the first current and next entries succeed.